The topic page no longer builds against the current shared UI and moment libraries. The view-pager tab helper, the status-bar utilities, the moment list argument builder and the topic detail callback have all changed shape, and the activity still calls their older forms. Opening a topic link (for example a #topic# tapped in a moment) should again show the topic's header, its moments tab and its featured tab, open on the tab named in the link, let the moments tab be reordered, and handle empty or unknown topics without crashing.

The activity is written against APIs that have moved on. It builds its two tabs as `PageInfo` objects keyed by `path`. It drives `ViewPagerTabHelper` through `bind`, `setItems`, `getTab(currentIndex())` and an `onTabSelected(index, tabItem, oldIndex, oldTabItem)` override. It reads the status bar height and toggles light-mode icons through `ViewUtils`. It builds list arguments with `buildMomentListArgs` and the per-tab scenes `topicMomentScene` and `topicBestScene`. It goes through `TopicMomentUtils` to load the topic detail and to measure the title positions. `ViewUtils` is now only an interpolation helper with `interpolate` and `InterpolateMode`, so the status-bar calls have nothing to bind to. The other calls likewise point at older signatures.

So this is a port, not a redesign, and each call maps onto its current counterpart. Tabs become `FragmentTabItem` and are matched by `key` in both `initialTabIndex` and `refreshOrderSelector`. The helper is set up with `setup`, filled with `updatePages(createTabs(), 1, initialTabIndex)`, and queried through `pages.getOrNull(curTabIdx)` and `getFragment(curTabIdx)`. `getOrNull` keeps the old "no tab, hide the selector" fallback. The tab listener override becomes `onTabChanged`, which takes the old index and item first. I have to keep the `super` call's arguments in that new order, or the helper would receive swapped indices.

For the status bar I use `DisplayUtil.getStatusBarHeight(context)`, which already returns an int, so the `toInt()` goes. Light mode is set with `AppBaseUtils.setStatusBarLightMode(this, …)` on the activity itself, which also drops the `activity!!` dereference. I keep the `ViewUtils` import because the header scroll effects probably still use `interpolate`. The detail load and the title measurements become `loadTopicDetail(...)` and the `getLeftInRoot`/`getTopInRoot` extensions on the views. I still need to check that these resolve from this package and that `AppBaseUtils` is reachable without a new import.

The list arguments now come from `MomentListArgs.getDSListArgs` with a `FeedVideoController.FeedMode`. The mode available for topics is `sceneTopic`, so both tabs use it. What still tells them apart is the bean source (`TopicFeedLoader` versus `TopicBestFeedLoader`) and the `feedOrder` value, TIME or ELITE. I need to look at whether the two tabs sharing one scene affects video playback or exposure reporting. The loader reads its values through `getContextData` and `controller.adapter`, so the `topicId` and `feedOrder` keys I pass must keep those exact names.

`BeanSource.LoadCallback` now hands back a nullable `TopicDetail`, so `onResult` has to accept `TopicDetail?`. On success with no payload I bind an empty `TopicDetail()` rather than failing, so a topic with no details still shows content instead of hanging on loading. This relies on `TopicDetail` having a no-argument constructor, which I should confirm. The `alreadyDestroyed()` guard stays first, since results can arrive after the activity is gone.

A test should open a topic through the router link from the main activity and check that `TopicMomentActivity` starts. It should then check several things. The header shows the topic name and read count. The moments tab lists only that topic's moments, newest first, and most liked first after picking the other order. The featured tab shows only elite moments. The order selector is visible on the moments tab and invisible on the featured tab, and a link path of `/best` opens on the featured tab. A topic with no moments, and an unknown topic id, both load without crashing.